The featured pictures adapter is hard to read and maintain. It extends a base class and calls methods whose names say nothing: single letters for creating, binding and recycling rows, an unexplained item lookup, and image options built through calls like `.a(...)` and `.b(...)`. The other picture and group adapters are moving to one shared Realm-backed base and readable Glide calls, and this adapter should follow them. Loading behaviour must stay the same: a loading placeholder, a failure image, and the favorite state shown on bind. Null rows must still be skipped.

Today `PictureFeaturedAdapter` extends `bc`. It overrides three methods that are all named `a` and tells them apart only by their parameters: one creates a holder, one recycles it and one binds it. It reads items through `c(position)`. Its image options are a `g` built with `.b(i.c)`, `.a(...)` and `.b(...)`. The comment says these mean a disk cache strategy, a loading placeholder and a separate failure image. None of that reads clearly, and nothing in the names stops me from overriding the wrong `a` by mistake.

The need comes from the other adapters. `PictureAdapter`, `PictureGroupAdapter` and `StatusGroupAdapter` are moving onto `RealmRecyclerAdapter` in `common.adapters`. They override `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`, read rows with `getItem`, and build a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder` and `error`. `ImageLoader` now lives in `common.glide`, so the old `common.image` import has to go either way. If this adapter stays on its own base, it becomes the one file that still depends on unreadable names.

I switch the base class and use the standard RecyclerView and Glide names, the same way the sibling adapters do. The `createHolder`, `bindHolder` and `recycleHolder` helpers stay, and the framework overrides keep delegating to them. I don't fold that logic into the overrides, because keeping the helpers keeps the structure parallel to `PictureAdapter` and `PictureGroupAdapter`. The first `.b(...)` takes the strategy, so I map it to `diskCacheStrategy(DiskCacheStrategy.DATA)`. The siblings use DATA, and `i.c` is probably the same constant, but that is worth confirming. The drawable given to `.a(...)` becomes `placeholder`, and the one given to the second `.b(...)` becomes `error`, which matches the comment. On the holder side, `bind` becomes `bindThumbnail` and `onRecycled` becomes `clearThumbnail`, so `PictureItemViewHolder` has to expose those names. `PictureAdapter` calls them too.

Order and edge cases matter here. `recycleHolder` must still call `super.onViewRecycled` before clearing the thumbnail, as the doc comment promises. `bindHolder` must keep its null check on `getItem(position)`, because the live collection can return null while it changes. A null row is left unbound rather than cleared. The favorite button is set from `isFavorite()` on every bind, so a toggle made elsewhere shows the next time the row binds. I should also check that `RealmRecyclerAdapter` keeps auto-update on, since the class comment relies on the list redrawing when favorites or new results are written.

A test should pin down the following. Binding a non-null item calls `bindThumbnail` with its thumbnail and sets `ibFavorite` selected to match `isFavorite()`. Binding a position whose item is null touches nothing. Recycling runs the base recycle and then `clearThumbnail`, in that order. The shared options carry the DATA strategy, the loading placeholder, and the failure drawable as the error image.